The test helper that taps a label and captures the Activity it starts always searches the whole window and taps immediately. When the label appears only after loading, or must be found in one particular view, the tap misses or hits the wrong match, and tests become flaky. It should wait for the text and let callers narrow the search.

Right now `Activity.tapStarts` calls `Jobs.tap(window.decorView, text)` straight away. It then polls `shadowOf(this).nextStartedActivity` until an intent for `cls` turns up. The tap is the weak point. If the screen fills its labels after an asynchronous load, the text may not be in the hierarchy yet, and the tap fails before any waiting starts. Searching the decor view also means a label that shows up in more than one place, such as behind a dialog or in a toolbar, can resolve to the wrong view.

I'll add an optional `root: View` parameter that defaults to `window.decorView`, so existing callers behave as before. Before tapping, I'll call `root.awaitText(text)`. That uses the same waiting style as the rest of the helpers rather than a fixed sleep, which would be slower and still racy. The intent-matching loop stays as it is. A test should cover two cases: a label that appears late still starts the right Activity, and a scoped root taps only inside that subtree.